Job 21's test checks that an opened article shows the server's title and text, and that the app sends the read-count request. It never checks that the server actually counts the read. A broken count on the server side would go unnoticed. The test should also confirm that article 501's read tally on the server goes up by exactly one.

Today articleShowsTheServersContent opens article 501 through JumpActivityUtils.startContentDetail. It asserts the shown text, then looks for a GET to /mcp/discovery/increaseReadQuantity with cid=501 among the logged requests. That only proves the request went out, not that the test server handled it. The fake server keeps a store with a likes map, and the read tally for the article seems to live there under "article:501". Asserting on that map shows the read was really counted.

I shouldn't assume the tally starts at zero, because other tests in the same process, such as the home cards test that opens a story of Explore, may already have read article 501. So I read the count before starting the screen, using getOrDefault with 0 in case the key is missing. Afterwards I assert it equals that value plus one. That also pins the count to exactly one increment, not several. The class comment should now say the server counts the read.